Image loading in ReceiveDialog and in the other image views goes through calls with unclear names, w20.a(...).b(mk1.a(...).e(...).s(...).b()), imported from com.faceunity.core. Nobody can read or maintain these calls. Reward icons and other images should load through Coil's public, readable API, with the same behaviour as today.

Right now ReceiveDialog reads the ICON string from the bundle, defaulting to an empty string. It then starts an asynchronous load of that string into iconView with w20.a(context).b(mk1.a(context).e(icon).s(iconView).b()). Going by the shared image extension, w20.a(cxt) supplies the loader, which the extension types as coil.a. mk1.a(...) is the request builder: e sets the data, s sets the target, b builds the request, and the loader's b enqueues it. The names are unclear, and the com.faceunity.core package name does not point to image loading, so the call site says nothing about what it does.

I'll swap each call for its direct equivalent: Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(icon).target(iconView).build()). I'll do the same in every adapter and binding adapter that uses this pattern, and in the load extension, which then takes an ImageLoader and an ImageRequest.Builder and returns a Disposable. I could route everything through the load extension instead. But a one-to-one replacement keeps each site's behaviour identical and keeps the change mechanical. An empty icon string still goes to Coil as data. A test should check that the icon request targets iconView with the bundle's ICON value, and that tv_integral still shows "0" when INTEGRAL is missing.